The daily capping counters write their first per-ad-type and per-app view count using a cast, `(long)1`, when a plain long literal would do. This is part of a wider readability cleanup. Behaviour should stay exactly the same, and the code should read as idiomatic Java.

In DailyCappingData, the view-adding paths for ad types and apps already increment an existing entry in mDailyAdFormatViews or mDailyAppViews. When no entry exists yet, they put `(long)1`. The cast is there only so the int literal is boxed as a Long and not an Integer for these long-valued maps. The literal `1L` says the same thing directly, boxes to the same Long, and removes a cast that looks like it might be doing something meaningful. AllTimeCappingData has the same pattern for campaign views, so I'm changing it there too to keep the capping classes consistent.

The value stored and the types stay identical, and the logging that follows is untouched. Since these classes are Serializable, it matters that nothing changes in the fields or their types, and it doesn't. There is no new edge case. A capping test that records a first view, then a second, and checks the counts are 1 and 2 would be enough to confirm it.